The home screen no longer builds against the current Android SDK and libraries. HomeFragment overrides animator callbacks with nullable parameters and subclasses an observer type that cannot be subclassed that way. It also builds its news background images and its first-layout waits from helper types that do not fit the current image-loading API. Nothing should change for users: the dashboard and its news pager should look and behave as before. The code does need to compile, though, so tests can drive the app from launch to a logged-in home dashboard.

Today HomeFragment drives the dashboard with three animations: expand, collapse, and a third that collapses the same way. Each one adds an Animator.AnimatorListener. The overrides of onAnimationStart, onAnimationCancel and onAnimationRepeat take an Animator?. The current SDK declares those parameters non-null, so the overrides no longer match and the file fails to compile. I drop the nullability on all of them. The bodies are empty, so behaviour does not change. HomeNewsFragment has the same listener and gets the same fix, including its onAnimationEnd.

The second group of problems is about the types the fragment leans on. The adapter is toggled through setClickEnabled(true/false). DashboardAdapter now exposes the flag as a Kotlin property, so I assign isClickEnabled in all six places instead. Those places are the expand end, the two collapse ends, and the three immediate state applications. Each still pairs the flag with suppressLayout and dashboardSwipeContainer.isEnabled exactly as today. Only the EXPANDED state enables clicks and pull-to-refresh. The sessionDataObserver is created as an object expression that calls SessionDataKeyObserver(). That type is an interface, so the constructor call has to go. The overridden callbacks such as onUpdateFailed stay as they are.

For the news pager background, the image request uses PageSelectedTransition and PageSelectedListener. Those classes are built on types with unclear names that no longer match the image-loading library. The crossfade and target classes in the same package are now written against Coil's Transition and TransitionTarget. RequestCrossfadeTransition rewrites memory-cache results as MEMORY so the 250 ms crossfade still runs when an image comes from cache. BackgroundImageTarget ignores the placeholder and error images so the previous background stays visible. I point the request at those two classes. I also need to check that nothing else in the project still refers to the old pair before I remove them.

The first-layout handling currently uses anonymous, empty subclasses of OnGlobalLayoutWaiter. One covers the root on a fresh view and one covers the swipe container on a restored view. The empty bodies suggest that the base class carries all the behaviour. I use named listeners, DashboardLayoutListener and DashboardSwipeLayoutListener, with the same constructor arguments: root, this, mainContainer, logo and scale in the first case, and the swipe container and this in the second. That keeps the dashboardOriginalHeight == 0 branch and the restoreDashboardState branch unchanged. I need to confirm those listeners unregister themselves after the first pass, as the old waiter probably did.

loadUserData now calls viewModel.getNotizie_2() instead of getNotizie(). I should confirm in the view model that getNotizie_2 is the call that fills the notizie list the pager reads, and that it posts to the same LiveData. Otherwise the pager could stay empty. The image URL is still built from imagesBaseURL plus the item's immagine. In HomeNewsFragment, the title lookup should use the app's own R.id.title rather than the library's.

For tests, the LoggedIn helper is what I rely on. It seeds the remembered credentials, launches through LaunchActivity, and waits until SD_Dashboard is in the session. A test should open MainActivity that way and take shownFragment() as the HomeFragment. It should then assert that the dashboard and the news list are loaded, which shows getNotizie_2 feeds the pager. It should also assert that clicks and the swipe container are enabled only in the expanded state, and that a collapse disables both. A recreated view should restore the stored state without waiting for a new layout.